Undo and redo in the scribble view misbehave in several modes. After an undo, undone strokes can stay in the history, or come back, if the view is in stop mode or a stroke is finished before a normal drawing frame runs. When the view draws into its backing bitmap, undone strokes stay visible after undo. In eraser mode with direct drawing, existing strokes vanish from the screen. Undo should reliably hide undone strokes and discard them once new drawing begins. Every mode should keep showing the strokes that are still live.

Today the trimming of undone history happens only inside `onDraw`, and only when `mode == DRAW_MODE` and `onceUndo` is set. That block removes entries just before the trailing in-progress path until only `currentPathIndex` real entries remain, and it clamps `currentPathIndex` from -1 to 0 first. In `STOP_MODE` that block never runs. When a stroke ends in draw mode, `createDrawingPath` appends a new empty path without checking whether an undo is still pending. If the stroke finishes before a draw-mode frame has trimmed the list, the new stroke lands behind stale undone entries, and the index arithmetic no longer matches what is on screen.

I'll move the trim into one private helper guarded by `onceUndo`. Because it clears the flag on first use, calling it from several places is harmless. I'll call it from `onDraw` for both `DRAW_MODE` and `STOP_MODE`, and from the stroke-end path right before `createDrawingPath`. That way the list is trimmed before a new entry is added, whichever happens first. I keep the deferred design, where the trim waits for the next drawing activity, because that is what lets redo work until the user draws again. Trimming at undo time would break redo. Copying the block into each site would also work, but the helper keeps the loop bounds and the -1 clamp in one place.

Two rendering gaps are separate from the history bug. First, `updateBackBitmap` redraws paths `0..currentPathIndex-1` onto `scribbleBitmap` without clearing it first, so pixels from undone strokes remain. Erasing the bitmap to transparent before replaying fixes that. I should check that every caller really wants a full replay and doesn't rely on content that was drawn only into the bitmap. Second, in eraser mode with `alterDraw` true, the branch draws nothing at all. I'll replay the live paths, up to `currentPathIndex`, straight onto the canvas so the strokes stay visible while erasing. This excludes the trailing in-progress path and any undone entries.

Tests should cover these cases. An undo followed by switching to stop mode should shrink the list as the comment's example describes: four entries at index 2 become three, with the empty path at index 2. An undo followed by a stroke that ends before any draw frame should leave the new stroke right after the kept entries. An undo at index -1 should clamp to 0. Redo should still work before any drawing resumes. In bitmap mode, an undone stroke's pixels should be gone. In eraser mode with `alterDraw`, all live strokes should still be drawn.